The token credential provider currently makes up a fresh random portal secret key every time it is created. Anything that depends on that key, such as the settings values that will be stored encrypted, cannot be read back after a restart or by another instance. The key should come from the application configuration, so it stays the same across restarts and instances.

Today `TokenCredentialProvider` builds `getPortalSecretKey` once per instance by filling 32 bytes from `SecureRandom` and hex-encoding them. That was fine while the key only had to hold for one process. Now `EncryptionUtil` is gaining `encrypt`/`decrypt`, with the AES key derived from `getEncryptedHash("settings")`, which probably depends on the portal secret key. A value sealed before a restart, or by a different node, would then fail to decrypt. The fix is to read the key from configuration under `wmx.portalSecretKey`. That means injecting `Configuration` into the provider, the same way other classes already read `wmx.portalUrl`. It also drops the `Hex` and `SecureRandom` imports.

I could fall back to a random key when the setting is absent. That would bring the same failure back quietly, so I use `config.get[String]`, which fails at startup when the key is missing. Deployment configs and test application configs therefore need a `wmx.portalSecretKey` entry. I should also check anything that constructs the provider directly with the old empty parameter list. A test should show that the provider returns the configured value, that two instances built from the same config agree, and that a value encrypted through one decrypts through another.